In the expenses screen's parsing loop, each field read from the JSON items calls .toString() on a value that getString already returns as a String. The redundant calls add noise and lint warnings. The loop should read more cleanly and keep behaving exactly as it does now.

The loop over items fills nombre, gastos and fechas from "strNombreGasto", "intMonto" and "dateFecha". It adds each amount to totalGastos through Double.valueOf. Every read goes through JSONObject.getString(...).toString(). getString already returns a String, and it throws when the key is missing rather than returning null. So the extra toString() cannot change the value or how the loop fails; it only clutters the code. I am dropping those calls and leaving everything else alone: the arrays, the Double.valueOf summation and the comment about locale-dependent title formatting.

I am deliberately not reusing the already-read gastos[i] for the sum or switching to getDouble. Either would be a behaviour-adjacent refactor beyond this cleanup, and the task is to keep behaviour the same. A test should feed items like "150" and "49.50" and check that the arrays hold the raw strings and that totalGastos comes to 199.50, the same as before.